The graph screen's restart callback no longer matches the composable it replays. The graph content composable has a different name now, and its action and result callbacks have different types. As a result, recomposing the graph screen either fails to build or calls the wrong function. The callback should replay the current composable with the same captured arguments.

GraphStepFunction stores the graphe, the two boolean flags, an onAction typed as Callback and an onResult typed as Callback2. Its invoke casts the composer and calls GrapheScreenKt.renderGraphe with those values and RecomposeFlags.update(1). The graph screen's content composable is now GrapheContent, and it takes its action as ti1 and its result as ej1. Those names are unclear, but they are what the composable expects. So the captured field types, the constructor parameters and the replayed call all have to follow it.

I could keep the old field types and cast at the call site. But the composable probably builds this callback with ti1 and ej1 values, so a cast would only hide a mismatch until runtime. Retyping the fields is cleaner. The changed parameter and the update(1) flag stay as they are. The constructor call sites inside GrapheScreenKt still need a look to confirm they pass matching types. A check should pin down that a recomposition of the graph screen replays GrapheContent with the same graphe, the same flags and the same two callbacks.